The hourly forecast list doesn't mark which hour is the current one. Every entry shows a formatted clock time. The first hour of each forecast page should read "now" in the user's language, so people can see at a glance what the weather is right now.

Right now mapToWeatherHourly builds a WeatherHourly from the DTO. It copies dateTime straight in and formats it through the Koin-resolved ForecastDateFormatter into dateTimeFormatted. It also fills clothingSet and smalIcon. The list mapper applies this mapping to each element in the same way, so position isn't considered and the first hour can't be labelled differently. The WeatherHourly model is being reshaped: the fields become id, time, clothingList and iconUrl. That lets the list mapper swap the first item's time for the localised FORECAST_NOW string with copy(). I'm doing the override in the list mapper rather than in the per-item mapper, because only the list knows the index.

Because the raw dateTime now lives in id, a "now" check can just compare time against the localised label. ForecastDateFormatter probably uses the same label for times it can't parse, so a bad time would also count as now. I'll also give the Koin get call an explicit type argument. Call sites that read the old field names still need a look. A test should check that index 0 gets the "now" label and later hours keep their formatted time.